The submit-order click listener used by the NextSubmitSubscribe screen is called SubmitOrderClickListener2. The "2" suffix says nothing about which screen it belongs to or how it differs from other submit listeners. That makes the code harder to navigate and maintain. The listener should have a descriptive name tied to this subscription-submit flow, with behaviour left exactly as it is.

NextSubmitSubscribe builds its submitClickListener once, when its fields initialise, as a SubmitOrderClickListener2 holding the page. That same instance stays on the submit layout for the activity's whole life. The class is final, its constructor takes only NextSubmitSubscribe, and it is clearly specific to this page. The numeric suffix is the real problem: a reader has to open the class to learn that it belongs here. Renaming it after the screen it serves fixes that without touching any logic. I prefer a plain rename over merging it with whatever the "non-2" listener is, because that would mean checking two flows for matching behaviour and is out of scope.

The rename reaches beyond this activity. The class file moves. The helpers holding an owner reference, RetrySubmitDialogListener and PostOrderTask, need their field and constructor types updated. Any other reference in the package probably needs a look too, and so do proguard or keep rules naming the class. No behaviour changes, so a successful build is the main check. A quick manual submit, including the retry dialog, confirms the wiring still works.